When I choose the "in" or "not in" filter and tap search, the list should be split by which books are already downloaded on the device. Right now the filter uses a different set of ids, so downloaded books don't reliably show up under the right option.

In SearchButtonListener, the radioIn and radioNotIn branches add the result of Sync.getSelectedIds(sync) after "Books.Id IN" or "Books.Id NOT IN" and pass that to Sync.applyFilter. The choice of ids is the problem. SyncModeChangeListener already builds its "not in" condition from an AppConfig id list. The editor listener and BookSyncTask should all filter on the same downloaded set. So I'm switching both branches here to AppConfig.getDownloadedIds() and leaving radioAll and radioOther as they are.

The comment says whatever follows IN must already be a parenthesized list, so getDownloadedIds has to return exactly that. I still need to check what it returns when nothing is downloaded, because "IN ()" may not be valid SQL. SearchEditorListener and BookSyncTask need the same change so that every path gives the same filter. A test should confirm that "in" lists only downloaded books and "not in" lists the rest, including the case where nothing is downloaded yet.